The background JSON fetch hands results back to the main thread through two separate, near-identical posted blocks: one for a network failure, one for parsing. Delivery should go through a single path, so that success and both kinds of failure reach the callback in the same way and stay consistent when edited.

Right now the worker thread calls read(url) inside a try. On success it posts a Runnable that builds a JSONObject and calls callback.onResponse, routing a JSONException to callback.onError. On IOException it posts a different Runnable that calls onError. The two posts duplicate the hand-off logic, and any change to how results are delivered has to be made twice. This fits the wider clean-up of repeated code, where the query string is now built once in the modules and passed into ConfigUseCase and UserNoBillingUseCase.

My plan is to keep the blocking read on the worker thread and store either the body or the IOException in locals. Then I copy them into final variables and post exactly once. Inside that one Runnable, a stored failure is rethrown, and a multi-catch of IOException and JSONException goes to onError. I do not call onError from the worker thread, because callbacks must stay on the handler's thread. Behaviour should not change. A RuntimeException from read still escapes the thread as before. Tests should pin down three cases, each firing exactly one callback on the main looper: an I/O failure gives onError, malformed JSON gives onError, and valid JSON gives onResponse.